The Robolectric test subscriptionsExpandOpenDelete in MyPanguListsTest fails to produce a realistic layout. Its subscription thumbnail rows place text beside a picture, and that only works with real font measurements. The test should exercise that layout faithfully and pass reliably.

Right now MyPanguListsTest runs under RobolectricTestRunner with the default graphics mode. In that mode text measurement is probably stubbed rather than backed by real font metrics. subscriptionsExpandOpenDelete goes through the subscriptions screen, where each thumbnail row lays its text out next to a picture. Without real metrics the text width and height are likely zero or arbitrary, so the row layout doesn't match a device and any assertions about expanding, opening or deleting entries rest on a fake arrangement.

Robolectric's GraphicsMode annotation can switch a test to native graphics. I'll put it on this one method, not on the whole class, so the other tests keep the cheaper legacy mode and their behaviour doesn't change. I'll also leave a short comment explaining why this test needs it. Nothing else should need to change. The test should still create an account, expand the subscriptions, open one and delete it, and I need to confirm it passes under native mode.